When editing an existing reminder, saving runs the reminder-time checks in two places. A separate copy of the rules (date and time chosen, not in the past, no clash with another reminder) runs before the old reminder is deleted on the server, and the normal add path runs the same checks again afterwards. Two copies of the same rules will drift apart. I want one set of checks shared by new and edited reminders. An invalid edit must still be rejected before anything is deleted, and the old reminder must only be replaced after the server confirms the delete.

Right now the `text_add` click branches on `isUpdateCourse`. A new reminder goes straight to `addRemine()`. An edit first calls `isRemindTimeValid()`, and only if that passes does it call `deleteRemine(true)`. That helper checks that both calendars are set, builds the millis with seconds zeroed, rejects a time before now, and scans `ElnSettingsManager`'s course list for the same `getRemindTime()` under a different notification id. When the server confirms the delete, the callback cancels the alarm and calls `addRemine()`. The comment there admits that `addRemine` "repeats the checks that isRemindTimeValid already passed", so the same validation lives in two methods and runs twice.

The cleanest fix is to let `addRemine()` own the whole flow. I don't want to keep a second validator in sync by hand. Its existing checks run first. After they pass, if this is an edit and the old reminder hasn't been deleted yet, it calls `deleteRemine(true)` and returns. The delete callback then marks the old reminder as gone and calls `addRemine()` again, which validates and continues to build the `RequestParams`. That keeps the guarantee I care about: nothing is deleted unless the new time is acceptable, and nothing new is added unless the delete succeeded. I'll add a field to the activity for the "already deleted" state. Deriving it from `isUpdateCourse` alone would send `addRemine` into endless delete calls.

Edge cases. The flag must be set before the second `addRemine()` call, and it must stay set. If the add request fails after a successful delete, the old reminder is already gone. Another tap on save should then go straight to adding, not delete a second time. A failed delete leaves the flag false, so a retry deletes again, which is right. The checks run a second time after the delete. The duplicate test in `addRemine` probably excludes the edited reminder or no longer sees it once local data is removed. I should confirm that before relying on it, because otherwise an edit that keeps the same time would fail after the delete.

Other changes: remove `isRemindTimeValid()`, reword the click-handler comment and the delete-callback comment, and collapse the click branch to a single `addRemine()`. The sibling `AddLearningRemine` activity's save branch already calls `addRemine()` in both arms. It can collapse to one call, and its comment suggests it already follows the same delete-then-re-add sequence. Imports used only by the removed helper, such as `List`, `TextUtils` or `ElnCourseBean`, may now be unused. I need to check whether `addRemine` still uses them.

A test should cover four cases:
- Editing to a past time or a clashing time shows the toast and sends no delete request.
- A valid edit sends exactly one delete, then one add, and only after the delete succeeds.
- A failed delete leaves the old reminder and alarm in place and adds nothing.
- A failed add after a successful delete, followed by a retry, does not issue another delete.